The external-storage preference crashes when tapped if its context is not directly an Activity, for example when the context is a wrapper. The preference should reliably open the system folder picker. It should also show the chosen root, or "none", in its summary, and refresh that summary after a new folder is picked.

Today ExternalStoragePreference reads its label through an unclear accessor, i(). It builds its summary in a private updateSummary, and it registers its change listener by assigning to a bare field B. In onClick it casts context straight to Activity before starting ACTION_OPEN_DOCUMENT_TREE with request code 43830. That cast throws ClassCastException whenever the context is a ContextWrapper that is not itself an Activity. I want the label to come from summary and the listener to be set through onPreferenceChangeListener. That matches how DirectoryPickPreference now uses getSummary, getKey and setOnPreferenceChangeListener.

I'll resolve the activity through DirectoryPickPreference.activityOf(context) instead of casting, so both preferences share one unwrapping helper. That helper probably walks ContextWrapper bases, and I still need to confirm it handles a chain that never reaches an Activity. updateSummary becomes non-private so the result handler in SettingsActivity can refresh the text after a pick. A test should check that a click through a wrapped context starts the picker. It should also check that the summary shows the root path, or setting_ext_storage_none when the path is empty.